MatisseTest can pass or fail depending on which of its tests runs first. FileProvider keeps the folders it resolved for the first test that asked it for a file, so later tests get URIs tied to that test's stale folders. Each test should start with a fresh FileProvider state so results do not depend on test order.

The setup method in MatisseTest already installs trampoline schedulers, points GlobalContext at the Robolectric application and builds a fresh caller Activity. It leaves FileProvider alone, though. FileProvider holds a static cache, sCache, that maps an authority to the paths it resolved from the first context that used it. Under Robolectric each test probably gets new application directories, so a later test gets paths from an earlier test's folders. The files it writes and the URIs it hands out then disagree, and failures depend on test order.

FileProvider offers no public way to reset that cache, so I clear the private static sCache map through reflection in setup, before the Activity is built. If the field ever disappears, I throw an AssertionError so the test fails loudly instead of silently going stale. PublishTest has the same problem and gets the same reset. A check worth pinning down is that two tests in a row can each resolve a FileProvider URI under their own directories.